In the main activity, the method that checks for an app update is named as if it loads user info. This misleads anyone reading or calling it. The log-file setup also uses vague local names like format1 and str. The code should read as what it does, with no change in behaviour.

Right now `initAppList` calls `loadUserInfo`, but that method only calls `EngineApi.checkVersion` with an `UpgradeCheckCallback`. That is a version/upgrade check, not a user-info load, so the name gives readers the wrong idea of what happens at startup. I'll rename it to `checkForUpdate` and update the single call in `initAppList`. The method is public, so other classes could call it by the old name. I still need to search the project for other references before renaming. I'm not adding a forwarding alias, because keeping the misleading name alive defeats the point.

In the logger setup I'll rename `format1` to `dateFormat` and `str` to `today`. The pattern stays "yyyy-MM-dd" and the locale stays the default. The file name stays the uid plus an underscore plus the date plus ".txt" under "LeZhuan/logs/", so existing log files keep the same names. Nothing here changes at runtime. The checks that matter are that the project compiles, that the version check still fires when `initAppList` runs, and that today's log file keeps the same name.